The message screen ends its pull-to-refresh and load-more states by passing the bare numbers 1 and 2 to the refresh view. Readers have to guess which number means which. These calls should name the refresh and load-more modes, the way other list screens already do.

In MyMessageActivity, onBGARefreshLayoutBeginRefreshing calls mDefineBGALoadView.endRefreshOrLoad(1, 1500). The load-more callback calls it with 2 and then returns true. The meaning of 1 and 2 sits only in the caller's head. ActivityThemeActivity already passes ZhyBgaRefresh.REFRESH and ZhyBgaRefresh.LOAD_MORE to the same kind of call. I'll use those constants here too, so the mode is readable and a typo can't silently pick the wrong one.

The constants probably equal 1 and 2, since the sibling screen's old comments tie "1" to refresh and "2" to load more. That needs a quick check in ZhyBgaRefresh so behaviour doesn't shift. The 1500 ms delay, the mPage reset and increment, and the true return all stay as they are. MyCollectActivity and MyBrowseActivity use the same literals and get the same treatment. A test should confirm that refresh still closes the header and load-more closes the footer after the delay.